After changing the password or closing the account in Settings, the user is signed out but lands on Home_Activity with no user, not on the sign-in landing. They should be taken to the sign-in landing, and the tests should prove that signing in with the new password actually works.

Right now SignUpSteps.signUp builds MainActivitySocial from TestBackend.launch(), clicks the e-mail sign-in button, and builds MainActivity from the started intent, all inline. The settings test needs the same walk, but it has to start from the landing intent that Home_Activity starts once it sees no "user_id" in MyPreference. So I'm pulling the social-screen-to-e-mail-sign-in steps into a static helper that takes the landing Intent and returns the MainActivity. Then signUp calls it with TestBackend.launch(), and the password test can hand it the intent returned by its landing check.

Settings needs no change of its own. The fix is Home_Activity redirecting to MainActivitySocial and finishing when no user is signed in, much like Splashscreen does. The password test should pin the behaviour end to end: reach the landing, sign in with "newpass1", expect Home_Activity next, and check that Constants.USER_ID matches the original id. That is stronger than reading the backend store's password field.